Across the UI code, modifier values are still typed as the unclear m2.q_2, and the empty modifier is written as m2.n_2.a. They should use the standard Compose Modifier type and Modifier.Companion, so the code reads clearly and matches what the Compose APIs expect.

In ComposeLambda, case 2 casts this.owner to m2.q_2 and treats it as the modifier, next to a t1.v0_2 text state and a ComposableLambdaImpl content. The same opaque type shows up elsewhere: as a field and constructor parameter in StatChipRestart and LogoPreviewRestart, as CoverPicker's modifier parameter, in casts passed to PrimaryButton and SecondaryButton, and as the m2.n_2.a base fed into padding helpers. Nobody reading these sites can tell a modifier is meant. I want to retype all of these as androidx.compose.ui.Modifier and use Modifier.Companion as the base, adding the import to each file.

Here that means importing Modifier and changing only the cast type; the casting pattern and the surrounding switch stay as they are. The risk is a consumer that still declares m2.q_2. If PrimaryButton, SecondaryButton or m2.a_2.c still take the old type, the code will not compile, so they need a look. Compilation is the main check, plus a smoke render of a padded label and a restart path, to confirm the modifier still reaches the composable unchanged.